The ColorsPanelBinding data binding class is out of step with the view models and the generated BR ids. It calls isProgressVisible() and isColorsLoaded() on the color adapter, which now exposes them as property getters. Its view model setter is named setViewModel rather than setVm. It also does not handle generic variable assignment, so setting the seldaRoVM or vm variable by id does nothing. The color panel should bind through both paths and show the progress, loaded state and close button correctly, like the other screens.

Today ColorsPanelBinding reads adapter state through isProgressVisible() and isColorsLoaded() while it works out the dirty flags in executeBindings. The adapter probably exposes these now as getProgressVisible() and getColorsLoaded(), the Kotlin-style property getters. The sibling bindings are moving the same way: SelectLookBinding and ProductsFragmentBindingImpl switch to getProgressVisible(). The binding also has no setVariable override. Any caller that assigns variables by BR id, instead of calling the typed setters, falls through, and the panel never receives its view models.

I will rename setViewModel to setVm. ProductsFragmentBindingImpl calls setVm on its nested binding, and SeldaRoBindingImpl maps BR.vm to setVm. I think the abstract base AbstractSelectColorBinding needs the same rename, and every caller of the old name needs a look. I will add setVariable so that BR.seldaRoVM goes to setVm and BR.vm goes to setColorAdapter. The mapping is a little odd because the "vm" variable carries the BaseColorVM adapter, but it matches the other screens, where vm means the screen-specific model. Unknown ids return false, as the contract for setVariable expects. I am keeping the slot 0 registration in setVm unchanged, since onFieldChange case 0 depends on it.

A test should set each variable by id and check that true comes back. It should then check that progress visibility and the close button follow the adapter's progressVisible and colorsLoaded values. An unrelated id should return false. Passing null should leave the progress bar hidden and the close button in its default state.